The tile redirect screen's Compose content does not hold its remembered objects reliably. Each remember slot (measurer, constraint layout scope, toggle state, constraint set, size state) is checked against something on the Composer companion that does not stand for "slot is empty." The calls also do not match the symbols the neighbouring screen classes now use. I want each slot's object built once, on first composition, and reused afterwards, so the toggle flag and the layout measurer survive recomposition. I also want this class to reference the same layout, state and semantics entry points as its sibling classes.

Right now ScreenContent opens five replaceable groups under key -492369756. Each reads `composer.rememberedValue()` and compares it with `composerCompanion.changed()`, where the companion is typed as `Composer.a_2` and obtained through `Composer.a`. A `changed()` call does not name the composer's empty-slot sentinel, so the checks do not say "nothing stored yet." The comments spell out what is intended. The Measurer is built with the density current at first composition and kept after that because the slot is filled. The toggle starts false and only ToggleStateAction flips it. If the comparison does not match the empty marker, these values are either rebuilt on every pass, which resets the toggle and discards the Measurer, or never created at all.

The fix is to type the companion as `Composer.Companion` and compare each remembered value with `getEmpty()`. All five slots share the one `composerCompanion` local, so I change the type once and then update the five comparisons. I keep the shared local rather than inlining the companion at each site, because that follows the existing pattern and keeps every check on the same object.

The sibling classes are moving to the same set of references. ConstraintLayoutContent now uses `getHelpersHashCode`, `reset`, `createRefs` and `constrainAs`, and reaches the size helpers through `g_2`. TopAppBarContent uses `getTop`, `getStart` and `getCenterVertically`. TileRedirectFragment builds its top bar modifier through `g_2`. So the `fillMaxWidth` call here should also go through `g_2.f` with the same arguments `(Modifier.Companion, 0.0F, 1, null)`. The toggle's initial state should come from `r0.b2_2.h(Boolean.FALSE, null, 2, null)` in place of `SnapshotStateKt.h`. The reason behind those short names is unclear to me. I am matching what the other classes call so that the whole screen resolves against one set of entry points. The size slot still uses `SnapshotStateKt.mutableStateOf` with `neverEqualPolicy()`, and I am leaving it alone here. It probably deserves a look later for consistency.

The semantics modifier currently goes through `SemanticsModifierKt.d(fillMaxWidth, false, new SemanticsBlock(measureState), 1, null)`, a form that takes a default mask. I am replacing it with a direct `semantics(fillMaxWidth, false, block)` call. It still passes `mergeDescendants` as false and still hands the block the same `measureState`. The intent stays the same and the mask goes away. The MultiMeasureLayout call, the ConstraintLayoutContent lambda under key -1488813576, and its arguments stay as they are.

One edge case is density. Once the empty check works, the Measurer really is created only once, so a later density change will not rebuild it. That matches the comment's stated intent, but it is worth knowing. The constraint set captures the remembered scope, and the ToggleStateAction captures the toggle and the constraint set. If those slots were rebuilt, the action would point at fresh objects, so stable slots matter for the helpers-hash comparison in ConstraintLayoutContent as well.

A test should recompose the screen and assert that the Measurer, ConstraintLayoutScope, ConstraintSetForInlineDsl and toggle MutableState are the same instances as on the first pass. It should also flip the toggle through ToggleStateAction and confirm the value survives a later recomposition. Finally, it should check that the root node's semantics are not merged, and that the layout still measures at full width under the top bar.